Closing a reward video before it finishes should tell the game that the video did not play to the end, so it can withhold the reward and tell the player. This should hold for the default reward video and for one shown by position, including a replay of that position.

The existing tests stop once the ad is visible: one waits for the reward view to appear, and the position test only checks that "Reward video ad 777" is on screen. Nothing checks what the game is told when the player presses "Close" early. The game expects a start callback, cc.NativeCallBack.videoCallBack(1,''), and then, on an early close, videoCallBack(2,'视频未播放完成,请看完视频！'). If that second call is missing or wrong, the game probably cannot tell an early close from a completed view. That is what needs fixing and pinning down.

The tricky case is playing a position again after a full view. Per-position state left over from the first play, such as a completed flag or a cleared ad object, could hide the early close or send the wrong code. So the position test first clicks "Watch to the end", shows "777" again, closes it early, and asserts the exact callback text through videoCallbacks(). I still need to check whether videoCallbacks() returns every callback or only recent ones, because the expected string has exactly two lines. The default-video test gets the same close-and-assert step. I rename the position test so its name says that it reports an early close.